In the prescription-upload screen of the cart, the text view holding "N item in cart Require Prescription" sits in a field named `dateText`, which suggests it shows a date. The field name should say what it shows, so readers don't misread the code.

The activity's `dateText` field is bound to `R.id.textview_date`. Its only use is in onCreate, where it is set to the count stored in `session.loginPrefs` under `cartMedicineValueKey`, followed by " item in cart Require Prescription". A comment right above says the number comes from preferences and not from the intent extras. Nothing in the code ties this view to a date, so the name misleads anyone reading or extending the screen. I'll rename the field to `prescriptionCountText` in its declaration, its `findViewById` assignment and its `setText` call.

I could rename the layout id as well, but that means editing the layout XML and any other code that refers to `textview_date`, which I would have to check first. Keeping the id as it is limits this to one file and leaves the view lookup and the shown text unchanged. The visible behaviour does not change, so no new test is needed. It is enough that the screen still builds and shows the same text.